TableSubscriptionController fills its delta, insert and result maps with values wrapped in redundant (Object) casts. This clutters the code and obscures what is stored. The wanted outcome is the same maps holding the same values, written without the needless casts and with unchanged behavior.

When a parent row matches, the controller puts the parent's delta into _deltaMap and rowAfter into _updateMap and _resultMap. When a row is newly matched, it puts the row into _insertMap and _resultMap. In the delta and insert branches the value is cast to Object first. The insert map is created with a raw HashMap, and the others are probably raw or Object-valued too. Either way, any reference already fits Object, so the cast changes nothing at runtime. The rowAfter puts work without a cast, which suggests the casts are leftovers rather than something the compiler needs.

I'm only dropping the casts. Adding generics to the map fields would touch their declarations and every use, which is a larger change than tidying these puts. Existing tests on delta, update and insert results should pass unchanged, since the stored values are identical. It is still worth checking that the code compiles without new unchecked warnings that break the build.